The against-mode shutdown runnable still refers to the stage-clear listener by a type name that no longer matches the emulator's listener API after the ongoing listener and field renames. It should build again and keep detaching the stage-clear callback when a battle shuts down.

Right now the runnable calls onBattleCleanup on the activity. It then calls Emulator.setStageClearListener with a null that is cast to StageClearListener, so the emulator stops calling back into the activity. The surrounding code is moving to new names. The base activity imports CountListener from the same emulator package, and fields such as gameInfo._gameId become gameInfo.id. The stage-clear setter probably takes CountListener now, so a cast to the old type either fails to compile or resolves to the wrong parameter.

I'll keep the explicit cast rather than pass a bare null. The cast stays if the setter has overloads and costs nothing otherwise, and it records which callback is being cleared. I'll only change the cast's target type and the import. The order stays the same, with cleanup first and the listener cleared afterwards, as the comment explains. I still need to check the setter's declared parameter type and any other callers that cast to the old name. A test should pin down that running the runnable invokes onBattleCleanup and leaves the emulator's stage-clear listener null.